On Android 7 and later, taking a scene photo in the road-style scene fragment hands the camera a MediaStore insert URI instead of the file path the fragment expects to find the photo at. The camera should be handed an address for that exact file, with write permission granted. Tests should write through that address, and should not rely on a fake MediaStore.

Today, for SDK 24 and up, the fragment inserts a MediaStore row with DATA set to imgPath and passes the returned content URI as EXTRA_OUTPUT. The fragment later reads the photo from imgPath, so it depends on the MediaStore honouring DATA. The road test reflects this awkwardness: it registers a legacy MediaStore provider, reaches into the fragment for imgPath, and writes the file directly. I want the fragment to build the URI with FileProvider.getUriForFile under the package name plus ".fileprovider" and to add FLAG_GRANT_WRITE_URI_PERMISSION. The test can then just open an output stream on the handed URI, which exercises the real path. I still need to check that the manifest and paths XML declare a provider covering the StorageUtils directory.

FileProvider caches its parsed path strategies per authority in a static sCache. Under Robolectric each test gets a fresh application and probably a different files directory, so a stale cache would map URIs to the wrong folders. So AppTest's @Before setup has to clear sCache through ReflectionHelpers.